The POST helper in RequestUtils accepts an apiHeader argument but ignores it, so the caller's custom headers never reach the server. Any API that needs those headers, such as authentication or routing values, cannot be called correctly. Every supplied header should be sent with the request.

Right now the method builds a RestTemplate client with a UTF-8 StringHttpMessageConverter placed first. It takes the base headers from getHttpHeaders() and forces the content type to APPLICATION_XML, then posts the body as an HttpEntity and expects a Map back. The apiHeader parameter is taken in but never used, and the comment even says so. The fix is to copy apiHeader into the HttpHeaders before the entity is built. setAll on HttpHeaders fits, since apiHeader is probably a flat Map<String, String> and setAll replaces any existing value for each key rather than appending to it. A null guard keeps callers that pass null working.

Order matters. Because setAll runs after setContentType, a Content-Type entry in apiHeader overrides the XML default, and the same holds for anything getHttpHeaders() sets. That seems right: the caller's explicit headers should win. The stale comment needs updating. A test should pin down that each apiHeader entry shows up on the outgoing request, that a null map still sends the base headers, and that a caller-supplied Content-Type replaces APPLICATION_XML.